In PayWrapper, the injected PayTracker field is called payService. Its members injector holds the provider under a third name, payManager. The two names disagree with each other and with the type, so anyone reading pay() or the injection wiring has to work out that all three refer to the same tracker. The field and its provider should be named after what they hold, and behavior should stay exactly the same.

Today PayWrapper has an @Inject field named payService of type PayTracker. The constructor fills it by calling PayComponentHolder.getComponent().injectWalletPayPresenter(this). pay() then uses it to call recordPayment for every channel: BAI_FU_MEI and MAILO pass the installment id from DirectPayParams, and the other channels don't. PayWrapperInjector stores a Provider<PayTracker> called payManager and assigns payService from payManager.get(). Nothing is broken. The trouble is naming: "service" and "manager" suggest other types. I'll rename the field to payTracker and the provider to payTrackerProvider rather than keep one of the old names. That matches the type and the convention of a provider field ending in Provider.

The field is assigned by name in injectPayWrapperFields, so the injector has to change alongside it. That means the field, the constructor parameter, the create() parameter and the assignment. Otherwise the build breaks. The constructor comment that names the field should change too. Other code that reaches the field directly probably exists and needs a search. The class branching, the ClassCastException caveat and the call arguments stay as they are. A test should confirm that after construction the tracker is non-null, and that pay() still records with the installment id for BAI_FU_MEI and MAILO and without it for other channels.